This compose screen builds its click and input callbacks from helper classes with unclear names (a9.v_2, a0.o_2, a0.s_2) that sit outside the app's UI packages. Anyone reading or changing the screen can't tell what these callbacks do or where they live. The callback helpers should have descriptive names and live under the app's UI packages, so the screen is easier to follow and maintain. The screen's behaviour must not change.

Today each callback is memoized the same way. The composer checks whether its keys changed using composer.h or composer.f. It reads the stored slot with composer.P. If something changed, or the slot is empty, it constructs a new instance and stores it with composer.n0. Each instance is a multi-purpose class picked by an integer tag: 2 with navController, 15 with appViewModel and navController2, 19 and 14 with navController2 and text. The result is then cast to u9.f_2, u9.a_2 or u9.c_2. The problem is only readability. a9.v_2, a0.o_2 and a0.s_2 give no hint of their role. So I am moving the dispatching to named classes in app.ui and app.ui2 instead of adding comments around obscure names.

The tags and captured arguments have to stay exactly the same. The named classes must route each tag to the same branch as before. They must also still implement the interfaces these call sites cast to, or the casts will fail at runtime. The remember keys and the invalidation logic stay as they are. Other places that build instances of the old classes probably need the same update, and I still need to check for them. The default-state tweak in FlowMapper comes with this work. A test should confirm that each callback triggers the same navigation or view-model action as before. It should also confirm that an unchanged navController or text returns the same remembered instance.